The password query screen still uses the old per-type authenticator entry point to read an account's stored secret, while the rest of the authenticator code now creates token sources and reads secrets through one shared factory. Because of this, the screen works against an API that the other callers have already left. The screen should read an account's secret the same way as everything else, with the same "password:" default and no change in what users see, so that the old entry point can be dropped.

In two places this activity builds a TokenAuthenticator from the account's "authtoken_type" user data, falling back to "password:" when that is null, and calls loadSecret to get the StoredSecret. The first place, in the background check, returns 3 when the secret is neither a UserCredentialsSecret nor a ClientCertSecret. The second place reads the old secret so its client certificate can be kept, and it catches IllegalArgumentException. The problem is the entry point, not the logic. AuthTokenSourceFactory.forType(context, String) now parses the type and picks the handler class from the scheme arrays. Its readSecret(context, account) reads the account password and tries UserCredentialsSecret, then ClientCertSecret, and per its javadoc throws IllegalArgumentException for an unknown type. So I swap the type and method names and leave the surrounding checks and catch blocks as they are, since the exception contract matches.

One edge case is that forType returns null for an unsupported scheme. The old code's behavior there still needs a look, and a stray type could now throw a NullPointerException instead of reaching the catch. Any other imports of TokenAuthenticator, and anything else in this activity that goes through it, need checking too. A test should pin down that a stored client-cert secret is still recognized and its certificate kept. It should also check that an unreadable password still takes the IllegalArgumentException path, and that a null authtoken_type still resolves as "password:".